The hagoita left-click handlers in HanetsukiClient cast the registered item with `(Item) ModItems.HAGOITA.get()` before checking the held stack. That cast is noise and hints the registry type is off. The checks should read plainly and still send a swing request when a hagoita is held.

Both client handlers, onLeftClickEmpty and the left-click-block handler, test `event.getItemStack().is((Item) ModItems.HAGOITA.get())` and send a HagoitaSwingPayload on a match. The block handler first returns early unless the level is client-side and the action is START. The explicit cast to Item is the only reason the Item import exists. It is probably needed today because HAGOITA's holder is declared with a type `get()` doesn't return as Item, or with a raw or wildcard type. So `is` can't pick its overload without help.

I'd rather fix that at the source than keep casting at every use. That means ModItems probably needs a properly typed holder, and I still need to check that. Once it's typed, `get()` yields the hagoita's item type directly, both calls drop the cast, and the now-unused Item import goes. The behaviour must not change: the early returns stay as they are and only the stack check loses its cast. A test should confirm that left-clicking air or starting a block click with a hagoita still sends one swing packet, and that other items send none.